Several public methods on the CaiYinFZBiz class have parameter names and javadoc that do not describe the values they actually carry. Examples include getSignList taking "year"/"month", recordShare taking "gameId", the gainPrize and putSendAddr address fields, and getTopicTxtList taking "from"/"to". The comment in updateGainPraiseInfo even claims its address order differs from gainPrize's. Callers fill arguments in by reading these names, so the mismatch invites wrong calls. The parameter names and their docs should reflect what each value means to the backend. What goes over the wire must not change.

Each method here is a thin wrapper. It forwards its arguments by position to caiYinFZLogic, sometimes after packing address fields through AddrInfo.getAddrInfo or SendAddrInfo.getRelevanceRequest. The parameter names are the only documentation a caller gets, and several of them are misleading. getTopicTxtList calls its last two values from and to, but they are passed through as plain strings beside the start/end range it computes itself. That suggests a query type and a sort order, not a second range. getSignList says year and month while forwarding two opaque strings that behave more like a start and an end. recordShare calls its argument gameId, but it looks like an activity code.

The address methods are the worst. gainPrize names its four address fields name, region, address and msisdn, and then two trailing values pCode and pName. updateGainPraiseInfo hands the same four positions to AddrInfo.getAddrInfo but names them name, msisdn, code and address. It carries a comment saying that order is deliberately different from gainPrize's. Both methods pass the same four positions to the same helper, so the two sets of names cannot both be right. Anyone who trusts the names will put a phone number where an address belongs in one call or the other.

I want to fix this by renaming only, and by rewriting the javadoc and inline comments to match. The call expressions keep the same argument positions, so the bytes sent to the logic layer stay the same. I could instead reorder the arguments inside updateGainPraiseInfo to fit its current names. That would quietly change what the server receives, and the names themselves are what is suspect. Before settling on name, address, phone and zip code for the AddrInfo slots, I still need to check AddrInfo's own parameter meanings and the corresponding logic methods. The same goes for calling gainPrize's trailing pair addressId and condition, and putSendAddr's flag isDefault. I am probably inferring those meanings from the downstream request fields, and they should be confirmed there. The Chinese doc line on getSignList still talks about a month. I will leave it alone unless the logic layer shows the two values really are a start and an end.

Some things must stay exactly as they are. The page arithmetic in getTopicTxtList still multiplies a zero-based page by pageSize, so page 2 with pageSize 10 still sends "20" and "30", and page 0 still sends "0" and "10". putSendAddr still turns its boolean into "1" for true and "0" for false. Only the comments that describe these need to survive the rename intact.

Because Java binds arguments by position, no call site has to change to compile. Even so, each caller still needs a look. Code written against the old names, for example something passing a real year and month into getSignList, or a game id into recordShare, may have been wrong all along, and the new names will make that visible. Those callers should be checked, not assumed correct.

A test should pin down that nothing observable moved. It should check that getTopicTxtList forwards the computed start and end strings followed by the two extra values in order. It should check that putSendAddr maps true and false to "1" and "0". It should check that gainPrize and updateGainPraiseInfo give AddrInfo.getAddrInfo their third-through-sixth or second-through-fifth parameters in the same positional order as before.